The ad-loading and consent code in MainActivity, StepsActivity and MyApplication is cluttered with throwaway local variables that are assigned once and used on the next line. The code should read more directly while showing the same ads with the same consent setting.

In MainActivity, initConsent builds a ConsentAd into tmpConsentAd only to call init(this) on it. requestNewInterstitial stores the result of ((MyApplication)getApplication()).getAdRequest() in adRequest just to pass it to mInterstitialAd.loadAd. Neither local adds meaning, so I want to inline both. Once adRequest is gone, the AdRequest import in this file has no use and should go too. The rest of the file uses AdListener and InterstitialAd, so those imports stay.

StepsActivity and MyApplication have the same pattern, so I'll tidy them together. In StepsActivity I'll keep the AdView local, renamed adView, and inline the request. I'll also inline tmpBundle, which still calls getExtras() once with no added null check. In MyApplication, getAdRequest will return the built request directly. Nothing about behaviour changes: the same calls run in the same order. A build plus a quick check that banner and interstitial ads still load with the npa extra is enough.